Several Robolectric test classes for the launcher each carry their own copy of the setup that fakes an installed app. The copies have already drifted: the app-picker test and the all-apps drawer test build the LauncherApps entry differently, and the start-menu list test registers the app with the package manager only. Changing how fake apps are installed means editing every copy and hoping they stay in step. The goal is one shared way to install a fake launchable app, in either form. The app-picker tests should use it and behave exactly as they do now.

Today the app-picker test's `install(label)` derives a package name: "test.app." plus the label in lower case, with spaces turned into dots. It then builds a `PackageInfo` and `ApplicationInfo` carrying the label and installs them through `ShadowPackageManager`. It adds a `.Main` activity and copies that `ActivityInfo` to set its label and application info. It registers a MAIN/LAUNCHER intent filter. Finally it reflects its way into a `LauncherActivityInfoInternal`, passing a null `IncrementalStatesInfo` and `Process.myUserHandle()`, wraps that in a `LauncherActivityInfo`, and hands it to `ShadowLauncherApps`. The drawer test repeats nearly all of this but passes a constructed incremental-state object instead of null. The start-menu test stops after the package-manager part. The need is plain duplication that has started to diverge.

The natural home is `MainScreen`, which the desktop tests already share to start the launcher. I'll give it two entry points. One installs the app with the package manager and answers MAIN/LAUNCHER, returning its `ActivityInfo`. The other does that and also lists the app with LauncherApps, which is what the drawer and the icons read. This split matches the two existing flavours, rather than forcing the start-menu test to register with LauncherApps when it never did. `MainScreen` and these methods must become public, because the drawer test lives in another package. I'll leave deriving the package name to each caller: the app picker keeps its "test.app." scheme, while the drawer uses the label itself as the package name, because its assertions depend on that.

There are edge cases. The shared version has to pick one way of building the incremental state. I still need to check that whichever it uses does not change what `LauncherActivityInfo` reports for the app-picker tests, since they used null. The copy of `ActivityInfo` made before wrapping should stay, so the launcher-facing object is separate from the package manager's. Once this file delegates, `ClassParameter.from`, `IntentFilter`, `Context`, `ActivityInfo`, `ApplicationInfo`, `IncrementalStatesInfo`, `LauncherActivityInfoInternal`, `PackageInfo`, `Process` and `ShadowPackageManager` drop out of its imports. I should confirm that the imports I keep, such as `LauncherApps`, `UserHandle` and `ReflectionHelpers`, are still used elsewhere in the class.

The test pin is the existing suite: every app-picker test should pass unchanged. Labels must still appear and be chosen the same way, and the package names must keep their old form. The drawer and start-menu tests should likewise pass on the shared helper.